The eraser tests only ever open a PNG photo, but most photos people pick are JPEGs from the camera, and a JPEG has no alpha channel. The eraser needs to work on those as well. Erased spots should become fully transparent in the working image, the checkered transparency pattern should show through them on screen, and the saved PNG should keep them transparent. Tests should cover this realistic case so a regression on JPEG input cannot slip by, while still accepting the small colour error that JPEG compression brings.

Today the fixture in `open()` builds its input with `TestImages.photo("photo.png", 200, 200, Color.GREEN)`. That helper always writes PNG, so the image the eraser starts from already carries an alpha channel. The tests drag across the image and check that erased pixels have alpha 0 and that untouched pixels are exactly `Color.GREEN`. The zoom test and the save test follow the same pattern, and the save test decodes the written file and checks the same things. None of this tells me what happens when the source has no alpha. That is the case where erasing could leave black or opaque pixels instead of transparent ones.

I want every eraser test to start from a JPEG, so I am changing the shared input in `open()` rather than adding one extra test beside the PNG one. That way the drag, zoom and save paths all run against the common camera format. For this, `TestImages.photo` has to pick JPEG when the file name ends in ".jpg" and keep PNG otherwise, so other tests that ask for ".png" behave as before. Whether `EraserActivity` itself handles a bitmap decoded without alpha still needs a look. If it does not, it probably has to work on a copy that has an alpha channel.

JPEG is lossy even at quality 100. A solid green pixel may come back a few units off, so exact equality against `Color.GREEN` is fragile. I am switching those checks to `assertClose`, which already exists in `EditActivityTest`, rather than writing another tolerance helper. The alpha checks stay exact with `assertEquals(0, ...)`. An erased pixel must be fully transparent, and alpha is exactly the thing a JPEG source lacks, so any tolerance there would hide the very bug I care about.

Checking the working bitmap alone is not enough. The user sees the screen, and that is where a JPEG problem would show up as a black hole instead of the checkerboard. So after erasing at the zoomed scale, I draw `outerlyt` into an ARGB_8888 bitmap and read the pixel at the erased point. The point's y is offset by `zoomLayout.getTop()` plus the image's own top, because the snapshot is in the outer layout's coordinates. I compare it with pixel (0, 0) of `R.drawable.pattern_transparent`, decoded from resources. This assumes the tile shows the same colour at that screen position as at its origin. That holds if the pattern is uniform at that spot or lines up there, and I should confirm it against the drawable.

Taken together, the tests should pin down several things. Erased areas have alpha exactly 0 both in the working image and in the saved file. Untouched areas are close to green, and zooming keeps working. What the user sees through an erased spot is the transparency pattern, not black. The save test's reopening of the activity with the same intent should keep working unchanged with a JPEG source.